When the pages panel opens from the design editor, it does not show the current page as the canvas draws it. The pages screen, like the export and share screens, should open with a preview captured from the canvas, so users see their latest edits.

Today performSavedAction in DesignEditorActivity runs DoWithCleanProjectAction straight away for every action. The screen that opens therefore gets no fresh picture of the canvas. For the pages panel, and probably for convert, share and download too, that means the first preview can be stale or missing. I plan to wrap those four actions, CONVERT, SHARE, DOWNLOAD and PAGES, so the canvas is captured first and passed on as argPreviewUrl. Every other action keeps the direct call. I am not capturing on every action, because the capture only matters for screens that show the page, and doing it everywhere would slow unrelated work.

The capture depends on the web view having a real size. In the test the editor web view is never laid out, so I give it a right and bottom of 540 to stand in for what the screen would do. The test should check that the PageOrder fragment's arguments hold an argPreviewUrl ending in "/11.jpg", the current page's image. After that, the existing flow of listing two pages and deleting one should still work.